The audio stream code is written against types and methods with unclear names such as c_2, b_2, a(), b(), c() and d(). Nobody can tell from them what an audio event, a processor, a pitch handler or a callback is. SampleSource, the YIN pitch detector, is one of these classes. It should be expressed in the TarsosDSP audio library's own vocabulary, AudioProcessor, AudioEvent, PitchDetectionHandler and PitchDetectionResult, so the stream classes read and plug together like ordinary library code. Behaviour must not change.

SampleSource implements the interface c_2. Its a(b_2) method reads the float buffer through c() and the overlap through d(). If stepSize is positive, the step is that value capped at the buffer length. Otherwise it is the buffer length minus the overlap. Either way the step is then capped at WINDOW, which is 2048. It slides the newest samples into the window, runs YIN, and passes a new c.a.a.e.b_2 built from pitch() to a handler of type c.a.a.e.a_2. Its b() method is an empty end-of-stream hook. The step and window logic is fine. What is wrong is that every type and method name is opaque, so the class cannot be read or wired up with confidence.

I will keep the body as it is and map each name onto the library API: c_2 becomes AudioProcessor with process and processingFinished, b_2 becomes AudioEvent with getFloatBuffer and getOverlap, the handler becomes PitchDetectionHandler.handlePitch, and the result becomes PitchDetectionResult. I am renaming things rather than adding a local adapter layer, because the rest of the pipeline is moving to the same names. PcmOutput, ResampleProcessor, FormatParams, AudioPlayer and PlaybackEngine are all being converted at once, and the PCM writer becomes WriterProcessor. A half-converted pipeline would not compile.

The callers currently store the detection value in a variable named loudness. Since the result is built from pitch(), that value is probably the pitch. Their callbacks should read getPitch() explicitly. I still need to check that the library is actually on the build path.

Tests should pin down a few things. With stepSize unset, the step equals the buffer length minus the overlap, capped at 2048. The step never exceeds 2048. The handler receives a result whose getPitch matches pitch(). processingFinished still does nothing here, while PcmOutput still stops and releases its track.